Dates read through the shared date converter can come out wrong, or throw, when several threads convert them at the same time. The one converter registered with beanutils is used by every caller, so concurrent schema or data loading can quietly produce corrupted dates. Concurrent conversions should each return exactly the date their own string describes. A test should guard this.

ClassUtils.DateConverter handles a String by calling m_DateFormat.parse on one format object held by the converter. That instance is the one registered with ConvertUtils, so every thread that converts a String to Date goes through the same format. A DateFormat keeps mutable parse state and is not meant for concurrent use. Two overlapping parses can mix each other's fields, giving a wrong Date or an exception. I want to keep the existing wrapping of ParseException into ConversionException, so the smallest fix is to synchronize on m_DateFormat around the parse call. One could build a new format per call or keep one per thread. But the converter already owns one configured format, and serializing the short parse keeps its behaviour identical at little cost.

The test should go through ConvertUtils.convert(day, Date.class), not a freshly built DateConverter, since sharing the registered instance is the problem. I'll start four threads, each parsing a different UTC timestamp 500 times. Any result that doesn't equal the expected Date, including a caught RuntimeException, goes into a synchronized list. After joining the threads, the list must be empty. This relies on the test class having the converter registered already, which probably holds, but I should check.